The ingredient line in the recipe and shopping lists can show a different quantity from the one the app worked out. A rescaled amount written as a decimal, such as 0.44, can turn into a nearby kitchen fraction. The line should keep the quantity exactly as it was written: a fraction stays a fraction and a decimal stays the decimal.

Globals.getCompleteText takes the quantity as a Float and passes it to NumberFormatter.quantityText. That function snaps the value to the listed fraction with the smallest denominator within TOLERANCE, 0.006. That margin exists to absorb rounding to two places, but the Float here probably comes from parsing a quantity text that was already formatted, for example by calculateQty1. Such a text is either a fraction or a decimal of up to two places. A two-place decimal like 0.44 can sit within 0.006 of a listed fraction, so the line snaps it a second time and shows something that was never written. Passing the text itself instead would change the signature and every caller.

My plan is to let quantityText and nearFraction take an optional tolerance that defaults to TOLERANCE, so their other callers behave as before. getCompleteText will pass a new internal FLOAT_TOLERANCE of 1e-4. That still catches fractions like 1/3 after the Float round trip, since the Float error is far smaller. A decimal that is itself an exact listed fraction will still show as that fraction, which quantityText would already have produced anyway. A test should pin that 0.44 stays "0.44" in the line while a written 1/3 or 1 1/2 still shows as a fraction.